The string-resource helpers in app.chargers are reached only as members of ChargerUtils, so every view model writes ChargerUtils.setStringField and similar. I want them callable directly as package-level functions. Behaviour must stay the same: sponsor, gift card, receipt and charging labels keep their current text.

In SponsorCardViewModel, when there is no usable sponsor club the code calls ChargerUtils.setStringField with R.string.choose_sponsor on sponsorClubLabel. This happens in two places: when a card is present but sponsorClubId is a non-null 0, and in the outer else branch. Otherwise it sets the label to card.sponsorClubName. The only dependency on ChargerUtils is this one helper. Once the helpers live as top-level functions in app.chargers, this file needs to import app.chargers.setStringField and call it unqualified. The arguments and branch conditions stay as they are.

The same rename reaches many other files. ReceiptDetail, gift card, parking product selection, payment-and-vehicle and EV roaming view models all switch their setStringField imports. Where ChargerUtils.getString or getStringResource is used, they switch to newStringResource. Any ChargerUtils import left behind will fail to compile, so I'll search the whole project for it. A test should confirm that sponsorClubLabel still gets the choose_sponsor text when sponsorClubId is 0 and when there is no card.